The About dialog opens each file in a directory as a JarFile to read its manifest version, but it never closes them. This leaks file handles and can keep the jars locked, notably on Windows. Every jar opened this way should be released afterwards, whether reading it succeeds or fails.

Right now, inside the loop over aFiles, any entry where isFile() is true is opened with new JarFile, and the code reads getManifest() and the main Attributes to get "Implementation-Version". The variable is declared inside the try block. When the read works, the JarFile is dropped without close(). When it throws, the catch treats the file as "not a jar" and the handle is dropped too. Either way the file stays open until the garbage collector finalizes it.

I'll declare aJarFile as null just before the try and add a finally that closes it when it is not null. If the JarFile constructor throws, nothing was opened, so the null check covers that case. close() can throw, and a failure there shouldn't break the dialog, so I'll catch and ignore it the same way the existing catch does. Another thing to watch: if mf comes back null, reading its attributes throws, but the finally still closes the jar. A test should open the dialog over a directory holding both valid jars and non-jar files, then confirm those files can be deleted or renamed afterwards.